The e-learning player ignores the subject's real stream and always plays a fixed test playlist. When fetching the video data fails, it tries to play anyway instead of telling the user something went wrong. Leaving the screen also leaves work running in the background. The buffering check keeps ticking, the orientation listener stays active, and the trickplay and controller timers can still fire. Each new prepare can also stack another buffering loop on top of the last one. The player should play the stream it was given and show the error panel when the data can't be loaded. It should stop all of its background work when the activity is destroyed.

Right now `playMovie` takes a `streamUrl` argument but passes a hard-coded test m3u8 address to `setVideoURI`, so every subject plays the same clip. `onErrorGettingVideoData` calls `playMovie(streamUrl)` even though no data arrived. The comment in `onCreate` even says both callbacks start playback. On failure the user gets the fixed test playlist instead of an error. I'll use the parameter, and on error route the message to the existing `OnError(msg)` so the error panel appears. The comment will then describe the two outcomes correctly.

The lifecycle leaks come from two locals. Inside the prepared listener, a `checkBufferHandler` is created each time and posts `runnable`, which compares the current position with the previous tick. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. A second prepare starts another loop next to the first. Likewise, `orientationEventListener` is a local in `onCreate`, so it can never be disabled. I considered keeping the handler local and adding a flag the runnable checks, but that still leaves stray posted callbacks. Promoting both to fields is simpler. The handler becomes a final field. The prepared listener calls `removeCallbacks(runnable)` before it builds the new runnable, so only one loop runs at a time. On the first prepare `runnable` is probably still null. `removeCallbacks` with null should be harmless there, but it is worth confirming.

In `onDestroy` I'll also call `stopTrickplayTimer()` and `stopControllersTimer()`, which already exist. I'll remove the buffer runnable and disable the orientation listener, all before `super.onDestroy()`. One edge case is that `orientationEventListener.disable()` assumes the field was assigned in `onCreate`. If an earlier failure in `onCreate` stops it before that point, this could throw. I'll check that no early return sits before the assignment. The stop-timer methods probably need to tolerate being called when their timers were never started. I'll check their bodies.

A test should pin down several things. The URI handed to the video view should equal the stream URL from the video data. An error callback should show the error panel and not call `setVideoURI`. Preparing twice should leave a single buffering loop. After destroy, no buffer check should run and no orientation callbacks should log.